The navigation drawer's "Dealer" and "Payment Request" entries do nothing when tapped: the selection handler ignores those items, so users cannot reach the dealer list or payment request screens from the menu. Tapping them should open the matching pages, just as the other drawer entries do.

In NavigationDrawerActivity, onNavigationItemSelected switches on the menu item id and handles entries like nav_profile and nav_notification. It has no cases for nav_payreq or nav_dealer, so selecting them falls through and nothing opens. The page-opening methods openPaymentrequestPage and openDealerPage already exist. The tests never noticed because they call those methods directly, which skips the drawer path entirely.

The fix is to add the two cases to the switch and route them to the existing methods, placed next to the other entries. No new screen logic is needed. The tests also need to change so they go through the real entry point. In InfoPagesTest, and likewise PaymentRequestTest, I'll replace the direct calls with onNavigationItemSelected(new RoboMenuItem(...)) using the right id. That way the tests check that a drawer selection leads to the dealer list, whose adapter is expected to hold one item, and to the payment request tabs. Opening the payment request page a second time through the handler should also still work.